String-typed fields and lists are being serialized with the wrong child serializer: a null-value serializer instead of the string one. Values such as route names, message imports, lists of strings and a nullable pid or refusal message don't round-trip. String data should encode and decode as actual strings.

In this provider, case 5 builds an ElementListSerializer with NullValue.INSTANCE as its element serializer. The same NullValue.INSTANCE shows up wherever a String is expected. ScreenRouteSerializer and MessageImportSerializer return it as their child serializers. RefusalSerializer and ScoutResultRowSerializer pass it to encode/decodeNullableSerializableElement for String fields (message, pid). The Wrapper instances in ValueProviders and SchemaProvider use it, and so does the Pair2 in CompositionLocalDefaults. The decoded results are cast to String, so the element serializer has to be the string serializer. A null-value serializer cannot carry a string payload.

The fix is to switch every one of these sites to StringSerializer.INSTANCE. I am not adding a string-aware path inside NullValue. Keeping the two serializers distinct is clearer, and nullability is already handled separately by nullable() and by the decodeNullable/encodeNullable calls. Array lengths and the mask bits stay the same. Other files with the same substitution probably still need the same sweep. Tests should round-trip a list of strings through case 5, and a Refusal whose message is non-null and one whose message is null.